The result listener for the video list casts the fragment's `mDataBinding` to `FragmentVideoBinding` at every spot where it ends a refresh or a load-more. The same redundant casts appear in the picture-list, piano-score, tab, MIDI and music-list helpers, and in `HotMusicActivity`. Remove them so the callbacks read the typed binding directly, with no change in behaviour: page 1 still finishes the refresh, later pages still finish the load-more, and errors still show a toast.

In `VideoLoadListener`'s result callback, each branch declares a local `FragmentVideoBinding`, casts `videoFragment.mDataBinding` into it, and then calls `refreshLayout.finishRefresh()` or `finishLoadMore()`. On success, page 1 replaces the adapter data with `setList` and later pages append with `addData`. On failure it shows the error with `ToastUtils.showShort` and still finishes the matching refresh or load-more. The cast is probably redundant because the fragment's base class is generic over its binding type, as `HotMusicActivity extends BaseAc<ActivityHotMusicBinding>` suggests. I still need to confirm that `VideoFragment` passes `FragmentVideoBinding` as that type argument; otherwise `refreshLayout` will not resolve once the cast is gone.

I'll drop the casts and the now-unused `FragmentVideoBinding` import. All four branches call `refreshLayout` straight on `videoFragment.mDataBinding`. I'm keeping the branch structure as it is, even though it could be folded together, so that the control flow stays identical. The other listeners and activities get the same treatment, each needing its own host to be typed on its binding. Compiling is the main check. A test should confirm that a failure on page 1 still calls `finishRefresh` and a failure on a later page still calls `finishLoadMore`, so the layout never stays stuck loading.